On the signed-in home screen, a booked cruise's card can show its cabins line, or a bare port, above the cruise's title. The title ("Mediterranean - Sea Wanderer") should head the card so guests see which cruise it is first. The prebooking sign-in test should lock that order in.

PrebookingSignInTest already asserts that the cruise title appears on the home screen and that "Cabins: 1 • 3 Guests" is shown, but it says nothing about where either sits on the card. A layout that puts the cabins line or a bare port first still passes every existing check, so nothing stops the title from slipping back below them. The fix for the ordering itself probably lives in the card's layout or adapter, which still needs a look. What this test needs is a positional check.

I use GuestAccess.find on the decor view to get both views and assert that the title's getTop() is smaller than the cabins line's. That fits next to the existing appears/shows checks. getTop() is relative to each view's own parent, though. If the title and the cabins line sit in different containers, comparing them would need screen coordinates instead. Since this is one card, I expect them to share a parent.